Three problems show up around song downloads. Download notifications are tied to a position in the download list rather than to the song, so concurrent downloads can overwrite each other's notification, and tapping or reading one can show the wrong song. After opening the download manager page, moving to another page in the same window leaves the download list on screen. Playing a song that was already downloaded still goes to its remote URL instead of the saved file. Each download should keep its own notification, the list should leave with its page, and downloaded songs should play from the file.

Today DownloadMgrService posts its progress notification with notificationManager.notify(index, notification), where index is a list position. The comment in PlaybackNotifier says the same: download notifications use the list position as ID, with no tag. A position describes where a song happens to sit at that moment, not which song it is. When two downloads run, or the list shifts, they can probably land on the same ID, and Android then replaces one notification with the other. The test helper matches this: it only ever asks for getNotification(0).

The identity I want is the song itself. I'll key the notification on item.hashCode(). DownloadItem already serves as an identity, since PlaylistManager finds songs with indexOf and the restore test compares lists of items. So the ID stays fixed for that song however the list moves. I'll update the PlaybackNotifier comment too, because its tag "playback" is there to keep playback and download notifications apart. A hash collision between two songs is possible in theory but far less likely than the position clashes we have now. I prefer this to keeping a separate counter map in the service, which would also have to survive the service being restored in a new process.

The second problem is the download manager view. Download_API builds mDownloaderView to show the list, but it only tears it down when the service is unbound. Loading a new page in the same window goes through NodeViewBuilder, which resets other parts of the UI (uiApi, contentPanel, photoView) but never touches the downloader. So the ListView stays in the content area. I'll pull the teardown out of the unbind path into a public hideView(). It clears the callback handler, releases the view and nulls it, and only does so when both the service and the view exist. The unbind path will call it, and so will NodeViewBuilder beside the other resets. Calling it on a page that never showed the list must do nothing, and the null checks cover that.

The third problem is in playback. PlaylistManager either returns a song already in its list or adds the item it was given, and that item comes from the audio API call with only the URL and metadata. It never learns that the same song is in DownloadMgrService.getDownloadSongs(), so it plays the remote URL. Before adding, I'll look the item up in the download list and use that entry when it is found. That entry carries the local path, so a finished download can play from disk. I still need to check how the player picks between the local path and the URL, especially for a download that is not finished. My change only swaps which object goes in; the choice of source stays with the existing code.

Other files change with this. DownloadMgrService, PlaybackNotifier's comment, Download_API, NodeViewBuilder and PlaylistManager all need edits, and the notification helper in SongDownloadTest has to take the item.

The tests should pin each behaviour. The existing notification checks should look the notification up by item.hashCode(). A new test should start two downloads of different URLs and expect two notifications in the shadow manager. After the download manager page, starting index.html in the same window should leave no R.id.listview in the content area. In the restore test, I'll register media info only for the finished song's local file, play it by its URL through audioApi, and wait until isPlaying(). That can only pass if the file is the source being played.